In the book adapter's input dialog, the text watchers on the two input fields both keep their trimmed text in a local called `bookTitle`, even though the fields hold a word and its meaning. The wanted outcome is names that say what each field holds, so the gravity logic is easy to follow. Behaviour stays exactly as it is.

Right now each `onTextChanged` reads its field, trims the text and stores it in a local named `bookTitle`. If the text is not empty, `HelperUtil.isEnglish` decides the gravity. English text gets `Gravity.LEFT` and anything else gets `Gravity.RIGHT`. One watcher works on `etInput` and the other on `etInputExtra`. Since both locals share one name that doesn't match the data, a reader can wrongly think both watchers handle a title. I'm renaming them to `word` for `etInput` and `mean` for `etInputExtra`, to match the word and its meaning. This fits the other naming fixes I'm making across the adapters, such as `users` becoming `dics` and `bathPoint` becoming `resumePoint`.

Both names are local to their own anonymous watchers, so nothing outside those blocks can refer to them. The empty check and the gravity branches stay the same. There's no new behaviour to test. Checking that it compiles, plus a quick manual run of the dialog with English and non-English text, is enough to confirm the alignment still switches.